On the theme preview screen, the Apply button sometimes reads "In use" and is disabled for an item that is not actually applied. If the user currently has a plain color applied, tapping the theme whose id matches the last saved theme still shows "In use". The same happens in the color list when a theme is applied. The button should show "In use" only for what is really applied.

In both lists, the item click handlers decide whether to show "In use" from the stored selection alone. For themes, that is calenderThemeSelect's id compared with selectedPos + 1. For colors, it is calenderColorSelect compared with selectedPos. AppPreferences keeps the last theme and the last color separately, with getThemeType saying which of the two is active. The handlers ignore the type, so a leftover selection from the inactive mode marks an item as in use. The color branch already checks themeType equals "type_color" when it sets up the initial state. I'll add the same guard inside the listeners: "type_theme" for the theme list and "type_color" for the color list. Comparing the stored indices is still right once the active mode is known, so I won't rework how they are stored.

The theme branch probably has its own themeType local. I still need to confirm it is in scope before the listener is set up and is effectively final, so the lambda can capture it. The color branch's themeType is assigned once, so capturing it is fine. While I'm here, the TypedArray for the text colors is never recycled, so I'll recycle it right after the colors are copied out. A test should apply a color, open the theme list, and tap the theme matching the saved theme id. The button must stay enabled and must not read "In use". The reverse case in the color list needs the same check, plus the normal in-use case in each mode.